When the app loads saved payment methods from the local database, it writes each stored merchant key to the device log, and the whole fetched list with those keys as well. Merchant key values should stay out of the log while the loading itself keeps working as before.

In the loop over the cursor, each row is logged three times: column 1, column 2 and column 0. Column 2 is what goes into the map under KEY_MERCHANT_KEY. After the loop, arrayListPayments.toString() is logged, and that prints every HashMap, merchant key included. So the key leaks two ways: once per row and once in the summary line.

I could mask the key or remove every log call. The smallest fix is to drop the per-row column 2 line and log arrayListPayments.size() in place of the full list. That still shows in the log how many methods loaded, and an empty table simply logs 0. The column 1 and column 0 lines stay. How the maps are filled and what the method returns does not change. Other places that log merchant keys, if any, still need a look. A check should confirm that the returned list is unchanged and that no merchant key value shows up in the log output.